The setters on DbVersion take a parameter called `str`, and its toString copies fields into throwaway locals called `str` and `str2`. This makes the class harder to read and review. The names should match the fields they set, with no change in behaviour or output.

Right now each setter in DbVersion (setHash, setModified, setTimestamp) takes a parameter named `str`. It null-checks that parameter with the "<set-?>" label and then assigns it. toString first copies hash, timestamp and modified into the locals `hash`, `str` and `str2`, then concatenates them. The code is correct, but the names say nothing, and the locals only add noise. I'll name each parameter after its field. In toString I'll read this.hash, this.timestamp and this.modified directly.

Behaviour has to stay the same. The null-check label stays "<set-?>", since that is the text a caller sees on failure. The toString output keeps its exact form, "DBVersion(hash=..., timestamp=..., modified=...)". Planet, RelicItem, WfmItem, RelicFilter and the other model classes get the same cleanup. A test should check the exact toString string and that each setter stores its value and still rejects null.